In the connector client, the check for whether a disconnect() call is waiting compares the disconnect latch's count to a bare 1. The data-received event's latch also starts at a bare 1. Both should follow the class's single latch-count definition, so a later change to that count cannot silently break the disconnect-waiting detection.

Right now, when the connection drops, disconnectWaiting is true only if the state is DISCONNECTING and disconnectLatch.getCount() equals a literal 1. That is the signal that a disconnect() caller is blocked and that the drop should not go to the listener. The check only works because the disconnect latch starts at that same count. I expect disconnectLatch is built from the LATCH_COUNT constant that already exists in this class, but I still need to confirm that. DataReceivedEvent also creates its own CountDownLatch with a hard-coded 1. If someone changes LATCH_COUNT, the literal in the comparison goes stale, and a waiting disconnect() would be treated as an unexpected drop.

I'm replacing both literals with LATCH_COUNT. I'm not reworking the detection into a separate "disconnect pending" flag, because that would change the state handling around STOPPED transitions, and this is meant to be a cleanup only. As long as LATCH_COUNT stays 1, behaviour is identical. Tests should pin two things. First, disconnect() while connected returns and the listener is not told about the drop. Second, an unexpected drop is still reported to the listener, and data-received waits still release.